When a page calls closeCall() during a one-to-one video call, the call page finishes, but the call itself is not fully torn down. The user stays in the room, the ringtone can keep playing, and the floating window stays on screen. Closing the call from the page should end all of it cleanly.

Today closeCall() only sends the "trtc_close-<package>" broadcast with state "close". The one-to-one call page listens for it and finishes itself. The room, the ringing and the floating window are probably owned by VideoService, not the activity. So if the call has been minimised to the floating window, or the page is paused, finishing the page leaves the TRTC room joined, the ring playing and the overlay visible.

I will have closeCall() start VideoService with the "toType" extra set to "exitRoom" before sending the broadcast. That puts leaving the room, stopping the ring and removing the float window on the service's existing exit path instead of copying that cleanup into the plugin. I still need to check that VideoService handles "exitRoom" without harm when no call is active. The broadcast stays as it is so the other pages still close.

The test should overlay-enable, open a call, pause it so the floating window appears, then call closeCall(). It should assert the activity is finishing, the cloud is no longer in the room, ringing has stopped and the float window is gone.